Confirming a delete on the GalriTix screen should start the deletion of that medicine, which today means cancelling its alarms through the repository. Right now the Java confirmation callback has no Kotlin block it can hand to the coroutine launcher, so confirming never runs `deleteMed`.

Today `deleteMed(medId)` is a suspend extension on `GalriTixViewModel` that calls `repository.cancelAlarms(medId)` inside `coroutineScope`. `GalriTixRefresher` is Java and wants to start it with `BuildersKt.launch` in the view model's scope on `Dispatchers.getIO()`. It passes a block built as `new DeleteMedicineTask(viewModel, medId)`. Java cannot write a suspend lambda. Implementing the continuation-passing `Function2` by hand in Java would be fragile. So I'll put a small Kotlin class next to `deleteMed` that implements `suspend (CoroutineScope) -> Unit` and forwards to `viewModel.deleteMed(medId)`. Kotlin compiles it into the function shape that `launch` accepts.

Some of the sibling task classes in other packages take an extra `Continuation` argument. This one takes only the view model and the id, because that is exactly what the refresher's call passes. The scope argument is unused. The id comes from `getArgs().medId` when the callback runs. A test should check that confirming calls `cancelAlarms` exactly once with that id.